View bindings across several modules report a missing required view by calling a helper named `a_2`, a name that says nothing about its purpose. Readers of these bind methods cannot tell what the call does. The helper should have a descriptive name, and every binding that uses it should refer to it by that name.

Each binding's bind method looks up its required children. When one is absent, the failing numeric id is turned into its full resource name with getResourceName, "Missing required view with ID: " is prefixed to it, that string is passed to the static `a_2.j`, and the method then returns null. The behaviour is fine. The problem is that `a_2` is an unclear name, and it is used in every binding: sendbird uikit, the surveymonkey SDK, welnezo finance. I'm renaming the class to `RequiredViewCheck` in `com.squareup.otto`.

I'm keeping the package and the method `j` as they are, so each call site only changes its import and qualifier. Renaming `j` as well would be nicer, but it widens the change and may touch other callers of that class, which I still need to check. Keeping it makes this a pure rename: the message text and the null return stay exactly as they are. Bindings beyond these also import `a_2`, so every one of them needs the same edit or it won't compile. A test should show that binding a layout with a missing child still reports that same message and returns null.